The request senders serialize their payloads through a class referenced only as c.b.b.e, calling methods named r and i. Nobody reading the code can tell what these do. The code is also tied to a type name that the project's real JSON dependency does not offer. The MPIN calls (change, auth, forget, verify forget, verify card PIN, update accounts) and the bill, cash and balance presenters should use the Gson library's ordinary public API instead. The JSON bodies they send and the responses they parse must stay the same, so the code reads plainly and builds against the actual library.

Right now MpinRequestSender keeps a static ServiceRequest named requestPackage and a static serializer typed as c.b.b.e. Each send method sets the method to "POST", sets a URL from ApiConstants, and sets the body to the result of calling r on that serializer. It then puts the package into an Intent for MyService under "REQUEST_PACKAGE" with a "requestAction" string. Both the class name and r are unclear. From how they are used, r turns a request object into the JSON string that becomes the body. In the presenters, i takes a payload string and a class and returns a parsed response.

The trouble is that these names tell a reader nothing, and they bind the code to a type name that the Gson dependency does not expose. What I want is to name the real types: import com.google.gson.Gson, hold a Gson instance, and call toJson where r was used. The presenters (CashByCodePresenter, BillPaymentPresenter, BillInquiryPresenter, BillerCategoriesPresenter, BalanceInquiryPresenter) need the same treatment. Each should hold a com.google.gson.Gson field, build it in its constructor, call fromJson where i parsed the broadcast payload, and call toJson where r built the body.

I could add a shared JSON helper and send every caller through it. That would be a new abstraction for what is really a rename, though, and it would hide the library at each call site. Gson instances can be reused across calls, so keeping one static Gson in MpinRequestSender and one per presenter keeps the structure of this code as it is and changes only which names it calls. I keep the rest of each method as it is, including the order in which sendMpinAuth and the others set the method, body and URL, and the intent extras.

The main edge case is output compatibility. The backend reads these bodies, so the JSON that toJson produces for changeMpinRqData, mPINAuthRqData, forgetMpinRqData, updateAccountsRqData, verifyCardPINRqData and verifyForgetMpinRqData must keep the field names and the null handling that the server expects. A default Gson drops null fields, which probably matches what was sent before, but I should confirm it for the model classes. If any model relies on serialized-name annotations, those annotations need to resolve against the real Gson package. Parsing matters just as much: fromJson must fill status and the other fields the presenters switch on. Otherwise a null response could reach code such as the rs.status switch in BillInquiryPresenter. Any remaining references to c.b.b.e elsewhere in the project also need a look so the old type disappears completely.

For tests, I would serialize one instance of each MPIN request model and assert the exact JSON string that lands in requestPackage's body. I would also check that the intent carries "REQUEST_PACKAGE" with the expected URL and "POST". On the presenter side, a test should feed a known payload into each receiver and check that the parsed status drives the same view callback as before. For example, status 0 should lead to onComplete in CashByCodePresenter.